The project's fast-click guard is called under several names for what looks like one check: `c()`, `isFastDoubleClick()` and `isFrequentCall()`. The name `c()` says nothing about what it does, and the spread makes it easy to pick the wrong one or let them drift apart. Every caller should use a single, clearly named guard. The dialogs in the P2P message screen should be finished the same way as the project's other dialog builders.

In `P2PMsgFg`, the chat-coin, VIP, auth-hint and VIP-join dialogs each finish their builder with `build().show()`. In `showGiftDialog`, the `tv_go_charge` click is guarded by `CheckClickUtils.isFastDoubleClick()`. Other screens guard the same kind of action with `c()`, and `LoginAct` uses `isFrequentCall()` to drop timeout events that arrive close together. I want one readable name in every caller rather than keeping aliases, so nobody has to wonder whether they differ. The builder's finishing method also needs to match what the dialog builder class now exposes, probably `create()`. I still need to confirm that in the builder itself.

Every caller across the project has to move, or the build breaks, so I'll search for each old name. One thing to check: if the guard keeps a single shared last-call timestamp, a login timeout event and a nearby click could throttle each other. A test should pin down three things. The first call returns false. An immediate repeat returns true. A call made after the configured interval returns false again.